Several fragments build short display strings, such as the discovery page title "<ChildName>的发现" and the composite parent ID, through verbose explicit StringBuilder chains. These are hard to read at a glance. They should read as plain concatenation, with the same resulting text and IDs.

In FaXianFragment the title is built with new StringBuilder(childName).append("的发现").toString(). When parentID equals "0", the replacement ID is built the same way from SchoolCode, ":0:" and ChildCode. Both produce simple strings, but the builder chains hide the shape of the result. The same pattern appears in FuWuFragment's "的服务" title and in JiFenFragment's integral text, so I'm changing all of them together for consistency. Using the + operator gives the same characters in the same order. The compiler handles the concatenation, so this is purely a readability change and I'm not adding a helper.

Behaviour has to stay identical. getString still throws when a key is missing, and the surrounding catch blocks still log through MyExceptionHelper and leave the title or parentID untouched. In JiFenFragment, "" + get("Integral") should give the same text as the builder's append(Object), including "null" for a null value. A test should check that the title is "<name>的发现" and that parentID becomes "SchoolCode:0:ChildCode".